The task repository now exposes the current task as a Kotlin property instead of a getter method, so the order-reassigned presenter's call sites no longer match its API. The presenter should read the current task the idiomatic way and keep behaving exactly as before.

OrderReassignedPresenter reads the current task in two flows. Both start from the current trip. One zips the deliverable tasks for the trip's tripId with the current task. The other also zips in isCurrentTaskStatusEmpty. Each flow calls taskRepository.getCurrentTask(). The repository probably now declares currentTask as a property returning Single<Task>. From Kotlin, that accessor is reached by property syntax, not by the getter name. So these calls need to become taskRepository.currentTask.

This is a name-level update only. The value is still a Single<Task>, and it still feeds the same Single.zip. That means the rule that zip emits only once every source succeeds stays as it is, and so does error propagation. Other callers need the same fix, including NewTripInteractor, ReturnsUseCase, SelectReasonInteractor and DeliveryDetailsInteractor. The existing presenter tests should still pass. They should confirm that both zips combine the mocked currentTask, and that a failing current-task lookup still fails the chain.